In the TXT reader, the chapter buttons on the progress panel work backwards. Pressing ">" should go to the next chapter, but it goes the wrong way, and "<" does the same in reverse. For a book opened from the shelf, that makes moving between chapters from the panel confusing or useless. The ">" button should move forward one chapter and "<" should move back one. A test should keep this behaviour from breaking again.

In LocalBookReader there are two chapter-jump handlers. Each shows the loading dialog, asks chapterLoader for a chapter, sets jumpMode and calls renderCurrentPage. The handler that sets jumpMode to 1 calls chapterLoader.nextChapter(), and the one that sets jumpMode to 2 calls previousChapter(). Going by the panel's behaviour, the loader calls are paired with the wrong handlers. I could instead rewire which handler each progress-panel button calls, or swap the jumpMode values. But jumpMode probably tells renderCurrentPage where to land in the new chapter, and that belongs with the direction the handler stands for. So the smallest fix is to swap just the two loader calls and leave jumpMode, the dialog and the rendering alone. The null check on chapterLoader stays as it is.

The test writes a TXT file with two "Chapter N" headings and 40 lines of text each, saves it to the database, and opens it from the shelf with the tools bar showing. It opens the progress panel with button1 and checks that the NEXTBUTTON-tagged view is enabled. It clicks it and checks that the chapter title changed and contains "2". Then it checks that PREBUTTON is enabled and that clicking it brings back the first title. Starting at chapter one avoids relying on whatever previousChapter does at the start of the book, which I would still need to look at.